The platform SSO check sometimes never finishes. When no request headers are available it gives up without marking itself done, so anything waiting on it stalls. A 401 from the server is also dropped instead of handled. Both cases should finish and report properly.

In the runnable's run(), createHeaders() can return null, and then the method just returns. Every other path probably ends by setting the done flag (an AtomicBoolean, by the look of done.set) from the Retrofit callbacks. This early exit never does, so a poller or waiter on done can spin or block forever. The fix is to set done to true before returning, inside a braced block. Moving the flag into a finally would not work here, because the network path finishes asynchronously in onResponse and onFailure.

The second problem is in onResponse. The guard lets through only responses where isSuccessful() and a non-null body both hold, so a 401 never reaches the switch on response.code(). That switch probably has a 401 branch meant to clear or invalidate state. I will let code 401 through on its own, so it no longer depends on the body check. Java's & binds tighter than ||, so the new condition reads as 401 or (success and body present). The response null check still comes first.

Tests should cover three things: null headers leave done set to true and make no request; a 401 with an empty body reaches the 401 branch; and a 200 with no body is still skipped.